Turning the device while the PIN lock screen or the logged-out screen is open crashes the app. The recreated screen tries to rebuild its restored passcode or carousel fragment before any navigation graph is set. Both screens should survive rotation and show their content again.

Today PinLockActivity sets its navigation graph only in onStart, after super.onStart(). On a fresh launch that works. On recreation, though, the nav host restores its fragments, and super.onStart() builds the restored passcode fragment's view while the controller still has no graph, so it crashes. LoggedOutActivity has the same ordering problem: its graph is set in onStart, and only when currentDestination is null. The fix is to set the graph before fragments build their views. For the PIN lock, I call the graph setup from onCreate when savedInstanceState is non-null. I keep the call in onStart as well, because the graph should still be rebuilt on every start: the stored PIN decides whether the flow creates a new PIN or validates the existing one, and that can change while the activity is stopped.

I move the shared logic into a private setPinGraph. The logged-out screen has no such per-start choice, so there I set the graph once in onCreate after the layout is up and drop its onStart override. Tests should build each activity, call setup().recreate(), and check that the result still works. For the PIN lock, the keypad should refuse wrong passcodes and accept the right one after recreation. For the logged-out screen, the carousel's ad_login text should show again.